The play button's three state images (play, stop, pause) can only be changed through separate setter methods, while the fields behind them stay private. That is awkward from Kotlin, where callers expect to assign and read a property rather than call setPlayDrawable and the like. It also lines up poorly with the property-style access the rest of the codebase is moving to. The drawables should be readable and assignable as ordinary properties. The current behaviour must stay: assigning a drawable only stores it, and the shown image updates at the next playback-state change.

Today AIMPlayButton keeps playDrawable, stopDrawable and pauseDrawable as private nullable fields. It exposes write-only access through setPlayDrawable, setStopDrawable and setPauseDrawable, and each of these only assigns the field. setDrawables reads the three styled attributes from the TypedArray and passes each through these setters. setPlaybackState then picks which stored drawable to show. Callers can't read the drawables back, and Kotlin callers have to use method syntax for what is really plain state.

Since the setters do nothing but assign, I can make the three fields public var properties and delete the setter methods. This gives Kotlin callers property syntax and adds a getter for free. I'm not writing custom setters that refresh the image right away, because the current contract is deliberate: storing a drawable doesn't touch the view until setPlaybackState runs. I'll move that comment onto the properties so the rule stays written down. setDrawables will assign the properties directly. Java callers still get setPlayDrawable and the other setters through the generated accessors, with the same signatures, plus new getters. Kotlin call sites that use method syntax probably need to switch to assignment. That is the main thing to check across the project, including any subclasses, since the class is open. The other files changed alongside this one are also moving call sites from getter calls to property access, so this fits that direction.

A test should check that assigning a drawable doesn't change the displayed image. It should also check that the next setPlaybackState call shows the newly assigned drawable for its state. A third check should confirm that the XML attributes still fill in the properties when the view is inflated.